Code outside the entity store cannot reach what it needs. Model code in other packages, such as the new UML element implementations and the transaction's compound edit, has no access to the store's root, its current edit, its modified flag or its object-naming helper, because all of these are protected. The store should expose them so that collaborating classes can work with it directly.

EntityStore keeps `root`, `currentEdit`, `setModified` and the static `getObjectName` helper protected, so only subclasses and classes in the same package can use them. Classes being written in other packages need to read the root, look at the current transaction's edit and mark the store modified. The compound edit is now an abstract `CompoundEdit2` in the golf model package, with `iterator`, `toEntityEditUnitArray` and `containsModify`, and the store supplies those members. The UML `Imp` classes live in other packages. I make these members public rather than adding accessor wrappers, because the fields are already read directly inside the store and wrappers would only add indirection.

The helper's name `getObjectName` reads like a getter on the store itself, which is misleading once it is public. So I rename it `describeObject`, which matches its doc: it returns the short class name plus the object's name, taken from its `getName()` when it has one. Every caller of the old name needs updating, and I still have to find them. In the edit-array conversion I read the entity through `getEntity()` instead of the `entity` field, since `EntityEdit`'s field may no longer be accessible. A test should check that `toEntityEditUnitArray` returns events in edit order, each carrying its edit's entity and operation.